The sales, cart, point-of-sale, sales-filter and settings screens cannot get their view models from the dependency container. Their factory branches are still parked, and any kind that reaches the fallback throws an IllegalStateException. The sales-side view models are now available, so they should be wired in. Kinds 11, 18, 19, 21 and 23 should build SalesFilterViewModel, SalesViewModel, CartViewModel, PosViewModel and SettingsViewModel, and the app module should register them. Until then, opening any of those screens fails at injection time, and the POS and sales flows are not usable.

ModuleDefinitionFactory dispatches on its kind in one switch and returns a view model for each registered definition. Right now only some view-model branches are live: LicenseViewModel, UserManagementViewModel at 17, and MainViewModel at 20. The SalesFilterViewModel, SalesViewModel, CartViewModel and PosViewModel branches (11, 18, 19, 21) and the default branch that builds SettingsViewModel sit inside block comments. Their imports are commented out too. A temporary default throws an IllegalStateException that names the kind. On the module side, AppModules.viewModels has the matching factory registrations commented out as well, so nothing asks for those kinds yet.

These branches were held back only because their view-model classes did not exist yet. The comments say "waits on vmsales", and for SalesFilterViewModel "waits on vmreports". Those classes are now present, so the fix is to bring the parked branches and imports back as they were written. I won't rewrite the construction logic. The constructor arguments stay the same. SalesFilterViewModel takes a TransactionRepository. SalesViewModel and CartViewModel take an IoDispatcherHolder plus transaction and product repositories. PosViewModel takes a ProductRepository and an IoDispatcherHolder. SettingsViewModel takes a ProductRepository. SalesFilterViewModel was labelled as waiting on vmreports, but it depends only on TransactionRepository, so I can enable it now. The other vmreports branches (12, 22 and the rest) stay parked.

I also considered keeping the throwing default and giving SettingsViewModel its own explicit case for 23. That would be tidier, but the existing structure treats SettingsViewModel as the catch-all, and its comment says so. Adding case 23 would leave the real default unreachable or duplicated. So I restore the default that builds SettingsViewModel and delete the throwing line, which its own comment says to remove once the default is uncommented. A switch cannot have two defaults, so both parts have to happen together.

The edge case I need to watch is the catch-all itself. Once the throw is gone, every kind without a live case builds a SettingsViewModel, including negative values and kinds whose branches are still commented out, such as 12, 13, 14, 16 and 22. An unexpected kind will no longer fail loudly. Today this is harmless only because AppModules.viewModels keeps those registrations commented out, so those kinds are probably never constructed. When the vmreports and printer work lands, each of those cases has to come back before its registration is enabled. Otherwise the container will quietly hand out the wrong view model.

The companion change is in AppModules. Its imports for the five view models need to come back, and viewModels needs to call module.factory for kinds 11, 18, 19, 21 and 23, mirroring the existing LicenseViewModel and MainViewModel lines. Kind 23 has no explicit case and reaches SettingsViewModel through the default. I should also check that TransactionRepository, ProductRepository, IoDispatcherHolder and ImageStore are registered in the container by the time these factories resolve. That is probably already true, since MainViewModel uses some of them, but it is worth confirming for TransactionRepository.

A test should build the view-model module and resolve each of SalesFilterViewModel, SalesViewModel, CartViewModel, PosViewModel and SettingsViewModel. Each should come back as the right type, with no exception. It should also pin down that ModuleDefinitionFactory(23) produces a SettingsViewModel, and that the still-parked kinds are not registered in AppModules. A Koin module check, if the project uses one, would catch missing dependencies for all of these at once.